The string helpers live in a class called `StringUtils2`. The odd suffix gives no hint why it exists. Every caller across the app (search autosuggest highlighting, reservation persistence and lookup, reservation details errors, crash reporting) has to import this awkwardly named class. We want these helpers reachable under the plain name `com.norbevia.android.util.StringUtils`, with every caller using it and behaviour left exactly as it is.

In the match finder, `findMatches` splits the normalized query with `StringUtils2.splitWhitespace`. `normalize` uses `StringUtils2.escapeHtml` to decide whether escaping changes the length. `normalizeQuery` chains `removeSpecialChars(query, true)`, `collapseSpaces` and `escapeHtml`, all on `StringUtils2`. Nothing is wrong with what these do. The need is the name. The helper class is going to be known as `StringUtils` in the same util package, so every reference to `StringUtils2` has to move with it. Otherwise the build breaks, or the project keeps two names for one class.

This is a straight rename and not a wrapper. Keeping `StringUtils2` as a delegating shim would leave the confusing name in place and invite new callers to use it. The method names and argument lists stay identical, so the escaping logic in `normalize` and the order of normalization in `normalizeQuery` are unchanged. The other callers need the same edit: the reservation requests and presenter that call `stripWhitespace` on the mail, the cache loader, `nullToEmpty` in the base presenter, `joinWithSeparator` in the details presenter, and `stripLeadingSpaces` in the crash report sender. I still need to search for any remaining references, tests included. Existing `MatchFinder` tests should keep passing unchanged, and they pin down that highlight ranges stay the same for queries with special characters and HTML entities.